On a fresh install the start page never asks for the phone-state permission that the guest entry needs to read a device id. When the permission is missing it goes straight on as if the user had refused. Our tests hide this: the guest-login test grants the permission up front, and the consent tests only tap "agree". The start page should request the permission after consent, and the tests should walk through it the way a real user does, agreeing and then allowing. Separately, the user-agreement link from the consent dialog should be checked all the way to the URL the web page actually loads.

Right now, when READ_PHONE_STATE is missing, StartupPageActivity goes directly to permissionFoalifully, which activates without the permission. Nothing ever asks the user. In LoginTest, guestLoginIsTheSameUserOnTheSameDevice hides this by granting the permission through shadowOf(app) before anything runs. legalPagesShowTheUrlsActivateStored only clicks tv_sure on the consent dialog. Once the start page really requests the permission, a test that stops after the click leaves a pending permission request. Activation then waits until that request is answered.

I'll replace the pre-grant with the real flow: set ANDROID_ID, open the StartupPageActivity, agree, and allow the request. The shared agreeAndAllow helper does this. It clicks tv_sure, waits for a started activity, then calls allow, which checks for ACTION_REQUEST_PERMISSIONS, grants what was asked and feeds the result back to onRequestPermissionsResult. Granting directly through the shadow would still test a path no user takes. It would also never exercise the grant that reruns activityAction. The android.Manifest import in LoginTest becomes unused. legalPagesShowTheUrlsActivateStored uses agreeAndAllow in place of its bare click. Its existing wait on peekNextStartedActivity probably still holds, since activation continues after the grant, but that is worth a look.

For the consent links, the current check only asserts action 2 on the started intent. I'll build NWebViewActivity from that intent and assert that its webView's lastLoadedUrl is the stub server's /terms.html. This works because the fallback URLs now come from the ciyuanai.terms.url and ciyuanai.privacy.url system properties, which the shared test setup points at the stub. The test depends on the userAgreement preference still being empty at that point, so the fallback is the URL that gets loaded. The privacy link keeps only its action-1 check.